SearchActivity implements an interface from the auto-density package whose name, `k_2`, says nothing about its purpose. This makes the class declaration and import hard to read and maintain. The interface should carry a descriptive name, and SearchActivity should keep opting into the same auto-density behaviour.

Right now SearchActivity extends SimpleBaseActivity and implements `k_2` and ActivityHost. It imports `k_2` from miuix.autodensity. The package tells me the interface is how an activity joins auto-density scaling. The name itself is unclear and gives a reader no hint of that. I'm renaming the interface to AutoDensityAware, which states the role directly. The alternative, a comment beside the declaration, would leave the same meaningless name at every other place that uses it. This is only a rename, so behaviour stays the same. SearchActivity keeps the same supertypes in the same order.

The interface declaration has to be renamed too. Every other class that implements or checks `k_2`, for example with instanceof tests in the density code, probably needs the same update. I still need to search the project for those. A test should confirm that SearchActivity is still seen as an AutoDensityAware instance, and that the project compiles with no leftover references to the old name.